The home screen code still points at helpers under old names that no longer fit the rest of the app. The delayed task that opens content is a class with an unclear name in a package it does not belong to. The app utilities sit in a bare top-level package. The shared preferences object is reached under one name here while the surrounding code now uses another. HomeActivity should use the project's current names throughout, so it builds against the reorganised helpers and reads like its neighbours. Its behaviour must not change.

HomeActivity extends HomeActivity2 and gets its stored state through an inherited `settings` object. It reads "last_seen_notification" from `settings.preferences` and shows the notification badge when `lastNotificationTime` is greater than that value. It also takes the current URL, the formatted expiry, the app info and the loaded strings from `settings`, and in onCreate and onResume it reads "current_theme_bg_url". Its `openContentsRunnable` is built as `new b_2(22, this)`, a class with an unclear name imported from the `androidx.activity` package. Theme and language come from `utils.AppUtils`.

The surrounding code has moved on. HomeMenuClickListener already reaches the preferences through `activity.prefs`. For example, it calls `prefs.getCurrentUrl()` and `prefs.formatExpiry(...)`, and it stores the seen time with `prefs.putLong(activity.lastNotificationTime, "last_seen_notification")`. AddPlaylistFragment creates a `PrefsManager` from `app.prefs` and keeps it in a field called `prefs`. PrefsManager keeps a `preferences` field that aliases `sharedPreferences`, so `prefs.preferences.getLong(...)` still works as an expression. HomeActivity is the part still using the old names, so I rename it to match rather than add a `settings` alias to HomeActivity2. An alias would leave two names for one object, and the listener already expects `prefs`.

The runnable becomes `CoverViewTask` from `app.tasks`, next to HomeActivity2. The import of `AppUtils` moves to `app.utils.AppUtils`. I keep the constructor argument 22 and the `this` reference exactly as they are, because that code probably picks which action the task performs when the handler runs it. Nothing else about when or how the runnable is posted changes. The badge comparison, the "last_seen_notification" key, the language and time-format checks in onResume, and the "current_theme_bg_url" reads all stay as they are. This work is renaming only.

A few things outside this file need a look. HomeActivity2 must declare a `prefs` field in place of `settings` that exposes `preferences`, `getCurrentUrl`, `formatExpiry`, `getAppInfo` and `loadStrings`. `CoverViewTask` must exist in `app.tasks` with an `(int, HomeActivity)`-compatible constructor and must handle code 22 the way the old class did. `AppUtils` must provide `applyTheme` and `getLanguage` from its new package. Every other subclass or caller that still says `settings`, `b_2` or `utils.AppUtils` has to change in the same step, or the build breaks.

A test should check that the screen still builds and behaves the same. The badge should appear when the stored seen time is lower than `lastNotificationTime` and stay hidden otherwise. The key written by the notification click must be the same key HomeActivity reads. The expiry text should only be set when a current URL exists. A language change in onResume should reload strings and rebuild the views. The content-opening runnable should still fire the same action as before.